The anonymous callback that fetches the UUID in UuidManager uses unclear parameter and local names: both callbacks take a bare `s`, and the cleaned response is held in a variable called `replace`. The names should say what the values are, so the success and failure paths are easier to read and maintain. Behaviour must not change.

Inside the SimpleRequest subclass, onSuccess receives the server's body as `s`. It returns early if AppConfig already has a UUID. Otherwise it strips every "(" and ")" and stores the result in a local called `replace`, which reads like the method it came from. It then parses that into a JSONObject and takes "uuid" with optString. onFailure also takes a bare `s` and logs it under the "HttpCookiseUtils" tag. I'm renaming the onSuccess parameter to `response`, the stripped string to `json`, and the onFailure parameter to `message`.

This is purely a rename. Parameter names are not part of an override's signature, so the overrides still match SimpleRequest, and no caller can see the names. I'm leaving the parenthesis stripping, the cache re-check, and the log text (including its "+s" wording) untouched so the output stays identical. Nothing else needs to change. Existing behaviour tests for the UUID fetch should still pass as they are.